The sticker expressions tab can't serve the code that reads from it. The sheet callbacks want the sticker maker logger under a different name. They also want something to open the fun stickers sheet. The tab has no view model factory and no context for making its requests. The avatar tab is getting the same pieces. Without them, opening these sheets or building the tab's view models fails.

Right now StickerExpressionsFragment holds an analyticsLogger (a LazyValue that makes a StickerMakerLogger with LazyThreadSafetyMode.NONE), a stickerMakerBottomSheetProvider, and requireActivity2, which casts the activity to CallFullListener. The sheet callbacks read the logger as "analytics", so I'll add that field pointing at the same LazyValue instance. Making a second lazy would give two loggers. I'll add funStickerBottomSheetProvider, a LazyValue wrapping BottomSheetProvider. Its show already returns early when the fragment manager is null or its state is saved. It's typed as the looser Lazy, probably so the callers that read it can take whatever source it holds.

For view models I'll add providerLazy, a LazyValue of ProviderWrapper. Its fetch and getPackInfo return a NewInstanceFactory. I'll also add getRequestContext returning requireContext(), matching what AvatarExpressionsFragment gets. Keeping the two tabs the same lets shared code treat them alike. requireContext throws when the fragment is detached, so callers have to use it only while attached. A test should check that analytics and analyticsLogger are the same object. It should also check that getRequestContext returns the attached context, and that the provider yields a factory that can make a no-argument view model.